Loading parameters can get stuck: when the server returns a result code other than success or 1006, the result status is never set to an error, so the screen gets no failure state. Editing or deleting a parameter also changes the live data list in place from a background thread instead of producing a fresh list. Both should behave predictably.

In the fetch path of ParamsViewModel, the response handling branches on resultCode. The success branch and the 1006 branch (which sets RESULT_EMPTY) each assign a result, but any other code leaves `result` untouched, so observers never see RESULT_ERROR for unexpected server codes. I'll add a final else that sets RESULT_ERROR, matching the outer else that already does this for a bad response.

In the edit and delete AsyncTasks, doInBackground takes `getData().getValue()` and mutates that same ArrayList off the main thread. The UI may be reading or rendering that list at the same moment, and posting the same reference back probably doesn't count as a real change to diff against. So I'll copy it with `new ArrayList<>(...)` before modifying. This is a shallow copy, so the SelfParameter objects are still shared, but the list structure is no longer changed under the observers. I still need to check how the result is posted back, and whether getValue() can be null here, since copying null would throw. A test should check that an unknown resultCode yields RESULT_ERROR and that deleting a parameter leaves the previously emitted list unchanged.